Screens pick their icons (chevron, edit, comment, copy, warning, link, settings, block, mute, wallet, plus, check, chevron-down) from `ContactField`, a type whose name says nothing about icons. The promo chip also reads the icon's name straight off that type. This makes the code hard to read and ties icon drawing to an unrelated model.

Every screen should reference its icons through the single type that the icon-drawing helpers are meant to take, so there is one consistent icon vocabulary. Nothing should change on screen: each row, chip and chevron keeps the same glyph, tint, size and behaviour.

Several composables here pass icon constants from `ContactField`. An expanded row draws a `ChevronRight` at 14dp in the tertiary text colour through `IconViews.AppIcon`. The message action sheet builds its rows with `ActionSheet.ActionRow`: an optional Edit row when `actions.canEdit`, then Reply with `Comment`, Copy with `Copy`, and Report with `Warning` tinted in the theme's `danger` colour. The settings column builds navigation rows with `Link`, `Settings`, `Block`, `Mute` and `Wallet` icons. None of these are contact fields, so the type name misleads anyone reading the call sites.

The glyph set belongs with the icon type that the drawing helpers should accept, which is `ButtonSize`. I'll point every call site at `ButtonSize.X` with the same member names. I considered two alternatives. One is to keep `ContactField` and convert at each helper boundary. The other is to leave aliases on the old type. Both keep two vocabularies alive and put a mapping step at every call. Switching the references directly is the smallest change that leaves one source of truth. It also keeps the argument lists byte-for-byte the same apart from the icon.

Because only the icon argument changes, the trailing integers stay as they are. Those are 390 for `AppIcon`, 48 with 24 or 16 for `ActionRow`, and 24576 with 12 for `NavigationRow`. They look like composer change and default masks, and argument positions do not move, so I keep them. I'll still check that the helper parameter types match the new icon type, because a type change could in principle affect how the icon parameter is treated. The Report row keeps its different default mask (16), since it passes an explicit colour. The muted-people row keeps its remembered wrapper around `onNavigate`, and the `canEdit` branch with its group keys is left alone.

The same swap has to happen wherever these constants flow. That includes the chevrons in `ProfileComposables` and the report row in `OnboardingContentLambda`. It also covers the plus icons in `ScreenRenderer` and `ComposableSlot2`, and the check mark in `ComposableDispatchLambda`. The promo chip path needs the most care. `PromoChip`, `PromoChipRecomposer` and `PromoChipIcon` all change their field and parameter types. `PromoChipIcon` currently reads `icon.iconName` directly. The new type probably does not carry that field, so it should get the name through `IconUtils.iconName(icon)`. I need to confirm that this helper returns the same string the old field did for every member. `PromoChip` oddly names its icon parameter `iconColor`; I'll leave the name alone, since only the type needs to change. Other files that still use `ContactField` for icons need a look, and the compiler should flag the rest.

For edge cases, every member used here must exist on the new type under the same name. That means `ChevronRight`, `ChevronDown`, `Edit`, `Comment`, `Copy`, `Warning`, `Link`, `Settings`, `Block`, `Mute`, `Wallet`, `Plus` and `Check`. Each must also resolve to the same underlying glyph. A member with the same name but a different glyph would compile cleanly and silently show the wrong icon, which is the main risk here.

A test should pin that, for each of these members, the resolved icon name equals what the old `ContactField` value produced. That keeps the promo chip and every row visually unchanged. Beyond that, screenshot or semantics checks on the action sheet and settings rows should confirm the glyphs and the danger tint on Report are unchanged.